When the server answers with a 500, which here means the login has expired or the account signed in on another device, the user should be told and sent back to login. Today, if the response body can't be read or isn't the expected JSON, or anything else in that handling fails, the error is silently swallowed. No message appears and the user stays in a broken, logged-out session. The wanted outcome is that the prompt still appears with the default text. If even that fails, the user should still be logged out and taken to the login screen.

Right now the 500 branch reads the raw body, parses it with Gson into `Code`, and uses its `msg` as the dialog text before showing `rxDialogSure`. All of that sits inside one try whose catch is empty. A body that is null, already consumed, or not valid JSON throws before the dialog is shown. Then nothing happens: no prompt and no logout. The parsing is only there to pick a nicer message, so a failure in it should not stop the dialog. I'll give the parsing its own try, keeping the default "登录信息已过期或账号在其它设备登录" on failure, and let the dialog code run as before.

Something later can still fail, for example showing the dialog when its window is no longer valid. For that case the outer catch should do the logout directly. When `code == 500` and `context` is not null, it deletes the JPush alias, starts `LoginActivity` with NEW_TASK | CLEAR_TASK, and clears `SPUtil`. The null check keeps the fallback from throwing again. Tests should check three things: a non-JSON 500 body still shows the dialog with the default text, a failure while showing the dialog still clears preferences and opens login, and a null context causes no crash.